In ScheduleDetailViewer's compare method, the lists holding the progress steps of the two runs are named `sa` and `sb2`. The second name sits right next to the `StringBuilder sb`, so it is easy to confuse with the output buffer. The lists should have names that clearly mark them as the steps of run a and run b, so the method reads plainly and is safer to edit. Behaviour must stay exactly the same.

Right now compare parses the log of run a into `sa`. It parses run b into `sb2`, or uses an empty list when b is null. It then builds an HTML table in a StringBuilder called `sb`. `sb2` looks like a second builder, and `sb.append(cells(sb2, i))` reads as if one buffer is being fed into another. Someone touching the loop could easily mix the two up. I'm renaming the lists to `stepsA` and `stepsB`, which match the parameters `a` and `b` and the `steps(...)` helper that fills them. I'm leaving `sb` alone because that is the usual name for a builder, and the lists are the unclear part.

The change is purely local to this method. Its declarations, the bound in the loop, the `Math.max` of the two sizes, and both `cells` calls all switch to the new names. The null handling for b and the HTML output stay as they are. No test should need to change, but a run of the viewer's existing tests should confirm the output for both the null-b and non-null-b cases.